The shared text-change listener used for two-way binding is still wired to a generic form: a generic form binding, a generic form view model, and three placeholder inputs and values. The screen it actually serves is the employee search layout, backed by the report view model. Typing into that screen's three fields should land in the view model's first name, last name and PWZ number LiveData. Until the listener speaks to the real binding and view model, those edits never reach the view model, and the screen's state falls out of step with what the user typed.

Today the listener holds a FormBindingImpl owner and a fieldIndex. When the framework calls a(), it reads text from the view for that index (firstInput for 0, secondInput for 1, thirdInput for anything else). It then takes owner.viewModel and writes the text into firstValue, secondValue or thirdValue through k(value). The types are also inconsistent: the field is FormBindingImpl, but the local inside a() is typed as FormBinding. The need is simply that the listener has to target the employee search binding and ReportViewModel, not the generic form classes.

I keep the structure exactly as it is: the same switch on fieldIndex, the same default branch that catches every index other than 0 and 1, and the same order of operations. The text is still read from the view before the view model is checked, so with no view model, or with a null LiveData, the edit is dropped silently and nothing throws. I considered adding per-screen subclasses or a lookup table, but the listener is a thin routing shim and the switch already expresses the mapping plainly. I swap the owner type to EmployeeSearchBinding in the field, the local and the constructor, which also removes the type mismatch. The view model comes from owner.mPasswordViewModel. The index-to-slot mapping becomes passwordField to firstName, confirmPasswordField to lastName, and emailField to pwzNumber.

The view names and the LiveData names don't obviously correspond; a password field feeding firstName is unclear. That still needs a look against the layout before I trust it, but the pairing by position is what I'm preserving here. I also need to confirm that ReportViewModel exposes firstName, lastName and pwzNumber as androidx.lifecycle.v0_2, and that EmployeeSearchBinding has the three view fields and mPasswordViewModel accessible from this package. Wherever the binding constructs TextUpdateListener with indices 0, 1 and 2, the calls probably need to pass the new owner type.

A test should pin down four things. Index 0, index 1, and some other index such as 2 each call k on firstName, lastName and pwzNumber respectively, with the text from the matching view. A null mPasswordViewModel leaves everything untouched without crashing. A null LiveData on an otherwise present view model is skipped the same way.